The news-tag popup helper carries leftover clutter. Its item-click handler looks up a button view and fetches the clicked tag bean, then never uses either. The tag-loading callback casts the entity's data to the data bean type every time it reads the tags. I want this tidied so the popup reads cleanly, with no change to what users see when picking or loading tags.

In onItemClick the code finds btn_pop_item_id as a Button and pulls a NewsTagBean from adapter.getItem(position). Neither local is ever read. Only adapter.choiceState(position) and the commit-button listener matter. Both lines can go, which also leaves the Button and NewsTagBean imports unused. The findViewById and getItem calls have no side effects that the handler relies on, so dropping them doesn't change selection behaviour. In the subscriber's call(NewsTagEntity), data is cast to NewsTagDataBean twice, once for appendData(..., true) and once in the size log. I want to call getTags() on newsTagEntity.data directly and drop the NewsTagDataBean import. That only compiles if the data field on NewsTagEntity is already typed, or generic-bound, as something exposing getTags(). I still need to check that, because no other file changes alongside this one.

I'm leaving the append-with-true behaviour alone, including the note that repeat getData calls take the same path. Fixing that is out of scope for a cleanup. A useful check is that tapping a tag still toggles its choice state and commit still works. Loading tags should still populate the grid and log the same size as before.